Settings screens and several other activities find their required child views through a helper named `x_2`, which sits oddly inside the `javax.mail.internet` package. Readers can't tell what it does. View lookups should use the standard AndroidX view-binding lookup, with unchanged behaviour.

In `SettingBaseActivity` the content view is built by calling `x_2.w(id, root)` to get the `setting_listview` and then the `title_header_layer`. `missingId` tracks whichever lookup is in progress so the failure names the first absent view. Judging by how it's used, `x_2.w` is probably a find-child-by-id helper, but the name and the mail package say nothing about that. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is what generated bindings call, so I'll use it. The argument order flips to root first, id second. I'll keep the `ListView?` cast and the null checks so the missing-view path and its order don't change.

The same `x_2.w` calls are in the attachment picker, main settings, address and browser chrome code, and they need the same edit. `x_2.c0` in main settings looks like an inflate and becomes `LayoutInflater.inflate`. Once every user is gone, the `x_2` import goes too. A test should confirm that a layout missing `title_header_layer` still fails naming that id, and that a complete layout still binds.